The collage (picture-in-picture) editor panel can't be hosted the way the caption and sticker panels are. It is built against an older editor host and older media and timeline APIs, so it doesn't fit the shared editing base. The host has no way to ask it to save or go back. A picked clip's view doesn't show the picked image. "Cancel all" compares against a global repository instead of the list the panel opened with. I want the collage panel to run on the shared editing base, with working save and back, correct previews, and a confirmation only when something really changed.

Today CollageFragment extends EditorHost and talks to a timeline widget named thumbnailLine through addSub, selectSub, clearSelection, resizeSub, removeSub and release. It uses doneButton, cancelButton and actionText, trackView.refresh, totalDuration, host.getCurrentTime and host.startPlayback. Subs are keyed by trackIndex and trackId. The pick callbacks are MediaCallbacks.ItemListener, and the confirmation dialog uses AlertDialogHelper.DialogListener. When the user cancels, the panel decides whether to ask by comparing collageList.items with CollageRepository.getCollages(). The caption and sticker editors already sit on the shared BaseEditFragment2, and that base exposes different members: thumbLine, adapter, addButton/editButton/deleteButton, duration, playerStateIcon, and a host with getCurrentPosition and start. So the collage panel is the odd one out. That is why it can't be plugged into the same host.

I'll move it onto BaseEditFragment2 directly rather than keep EditorHost alive behind a wrapper. A wrapper would keep two sets of names for the same buttons and timeline, and the base already drives scrolling, the time label and the active-item check from collageList.items and subInfo. The rename follows from that. Items are keyed by id, and CollageView.setId uses subInfo.id. Media imports move to app.main.* and app.editor.media.*, and time conversion goes through CollageUtils.secondsToMs and intMsToSeconds. The callbacks become PagerState.MediaCallback, and the dialog takes plain DialogInterface.OnClickListener. The thumbLine methods have unclear one-letter names. I'll map them one for one from the old calls: g clears the selection, h selects, j adds, D resizes, z removes and v releases. That mapping needs a careful look, because a wrong letter fails silently. When I copy the sub returned by the resize, I can no longer copy its bounds. I need to confirm that the new SubInfo keeps only start, end and id, so that nothing downstream still reads bounds.

The cancel check should compare against the list as it was when the panel opened. So it compares against collageList.persisted and uses isCollageSame, not a global repository that other panels might have touched. Each placed CollageView also gets setImage(info.path), so the preview shows what was picked.

The host needs entry points. I'll add a save() that finishes whatever is in flight before reporting the list to callback.onCollagesChanged: a pending placement is confirmed, a newly recorded range is finished, and a listed clip being moved is left where it is. I'll also add an onBack() that goes through onCancel. Several helpers the old host provided (prepareCollage, commitChanges, resetEditor, refreshControls, hideEditPanel) become thin calls into the base or host. The state the class depends on (callback, scenes, layoutHeight, savedTime, isNewCollage, pendingSave) gets declared here; these probably lived in EditorHost before. The base's abstract hooks also have to be implemented: handleOverlay, onCollageChanged, startPlayback and openFullPicker. openFullPicker picks the photo or video picker from the checked radio button.

There are a few edge cases. The container can be null when the fragment attaches, so onAttach falls back to the player's word layout. isEditing has to be false while a placement is pending, or save would both confirm and cancel the same view. Saving exactly at the end of the timeline still rewinds savedTime to 0. onDestroy must release thumbLine before nulling it.

Other files move with this: the base now imports CollageProject from app.main.media. Any caller that used the old EditorHost members or the old utility names will need a look.

A test should check several things. save() with a pending add ends with the clip in the list and the callback receiving that list. Cancel shows the dialog only when items differ from persisted. A placed view's id equals its sub's id, and the view shows the picked path. Finishing an add never inserts a second item with the same id.